The activities read and write the app's colour settings with getSharedPreferences and a bare 0 as the mode argument. The HardMode colour getters for toolbar, toolbar text, button, layout, button text, status bar, increment, increment text, number and result do this, and so do the getters and store methods in EasyMode, HelpActivity, Button_Color and Bar_Text_Color. A reader has to know that 0 means private, app-only storage. The mode should be stated by its named constant everywhere, so the intent is plain and consistent across the project. Stored colours must keep loading exactly as before.

HardMode has ten small getters, getColor through getColor9. Each opens a SharedPreferences file by name, such as "ToolBarColor", "IncrementColor" or "ResultColor", passes 0 as the mode, and reads the "color" int. The fallback is the colorPrimary resource. The literal 0 is the value of Context.MODE_PRIVATE, so nothing misbehaves at runtime. The only problem is readability. A magic number hides the access mode, and a reader can't tell if it was chosen on purpose.

The fix is to pass MODE_PRIVATE. An activity inherits it from Context, so no import or qualification is needed. I considered pulling the ten nearly identical getters into one helper that takes a file name. The repetition invites that, and the same getters are copied across EasyMode, HelpActivity, Button_Color and Bar_Text_Color. But that is a larger refactor, and it would blur a change that should be purely cosmetic. So I'm keeping the methods, the file names and the "color" key exactly as they are and swapping only the mode argument. Because the constant equals 0, the preference files that already exist on devices keep being opened the same way, and users lose no saved colours.

The same swap has to happen wherever the colour files are touched, not just in HardMode. That covers the getters in EasyMode and HelpActivity, and both the getters and the storeColor methods in Button_Color and Bar_Text_Color. If a write used one form and its read used another, it would still work, but it would undo the point of the change. Other settings activities probably follow the same pattern and still need a look, so that no bare 0 is left on a getSharedPreferences call.

Behaviour shouldn't change, so a test only needs to confirm that. It would write a colour through one of the store methods, for example the button colour, and check that HardMode's matching getter returns the same int. It would also check that an empty preferences file still gives back the colorPrimary default.